In the video player, the sign button does exactly what the share button does and just opens the share panel. It should instead share the programme's sign texts together with a cut of the live stream, so viewers can post a "watching this" message in one tap.

Today SignShareClickListener serves both the sign and the share buttons and calls controller.showSharePanel(true) whatever view was clicked. Its class comment even says both buttons open the share panel, so the sign button has no behaviour of its own. I am keeping the one listener and branching on v.getId(). When the id is R.id.tv_sign it runs a MicroVideoShareTask on the controller, and every other view still opens the panel. That path stays unchanged for the share button. Adding a second listener class for a one-line difference would only scatter the wiring. The task's byte argument (0) picks the sign-style share, and I still need to check how MicroVideoShareTask reads it. I will also update the class comment.

The share flow is changing alongside this. The frame slider now sends the frames in its window, and UserData.userInfo defaults to 1. A test should pin down two things. First, a click on tv_sign posts the programme's sign text with a cut of the stream rather than opening the panel. Second, the share button still opens the panel.